The trade launchpad bottom sheet hides the Options button, and the option positions row with it, whenever the account lacks the options permission. A user without that permission gets no chance to request it from the launchpad, even though contract details offers one. The button and row should show whenever the session's configuration allows options. Tapping Options on an account that still needs the permission should offer to ask for it, matching contract details, instead of going to the options search. The test for the sheet should cover this path.

Right now both the visibility of btn_options and showOptions, which gates option_count_container, depend on AccountFeatures.hideOptions(). That method only returns isOptionsPermissionNeeded(). Because of this, the missing permission is the exact reason the button disappears, and the user never reaches the permission flow. I want the gate to be the session's capability, config().optionsEnabled() together with AppFeatures.isOptionsEnabled(). The permission check should then move into the click handler, where features being null or isOptionsPermissionNeeded leads to ImpactBottomSheetDialog.showOptionsPermissions. That call gets callbacks for the request promo, the pending promo and a fallback, each posted to the UI thread on parentFragmentManager, and then the launchpad dismisses itself. I capture the manager before dismissing so the callbacks don't touch a detached fragment. Once nothing uses hideOptions, I remove it from AccountFeatures rather than leave a misleading name around. The button and row keep sharing one condition, so they still show or hide together.

In the test, closeScreen currently dismisses only ImpactTradeLaunchpadBottomSheet and SwapBottomSheetDialogFragment. The new permission sheet would then leak into later tests. I widen it to dismiss any DialogFragment and import DialogFragment instead of using the fully qualified cast.

The test should pin down two things. First, option_pos_item_count is actually shown for the test session, not just that its text matches the "[0-2] / 2" pattern. Second, clicking btn_options in the session without the options permission eventually puts a fragment tagged ImpactBottomSheetDialog.TAG in the activity's fragment manager. The test then dismisses that sheet before the swap check. Since the sheet appears through async callbacks, the test must await it rather than assert right away. I should still check whether the test session's config really enables options, because otherwise the button stays GONE and the click proves nothing.